The single-select option row widget keeps its option views in a collection type whose name and methods are unclear single letters (a lookup call `b`, a store call `c`). Anyone reading or changing the selection logic has to guess what those calls do. The same unclear type and naming appear in other widgets and screens. I want the widget to use a standard, clearly named int-keyed collection and API so the code explains itself. Behaviour must not change: one option selected at a time, re-tapping the selected option is ignored, and duplicate ids replace earlier views.

SwitchButton keeps a map from option id to ImageView in `mOptionViewMap`, typed as `h_2<ImageView>` and created in each of the three constructors. `addOption` stores each view with `c(option.getId(), optionView)`. The click handler and `setSelected` look up the previous and next selection with `b(id)` and null-check the result. From this usage, `b` acts as a get that returns null for a missing key, and `c` acts as a put that overwrites, which matches the comment about a repeated id replacing the earlier view. The trouble is that nothing in these names says so.

I'll retype the field as `androidx.collection.SparseArrayCompat<ImageView>` and use `get` and `put`. That type is built for int keys. It returns null for a missing key with the single-argument `get`, and `put` replaces an existing entry, so both the null checks and the replacement comment still hold. A `HashMap<Integer, ImageView>` would also work, but it boxes every key and departs from the sparse-array shape the code already relies on. SparseArrayCompat keeps the same semantics under a readable name.

Some edge cases have to keep working. `mSelectedId` starts at 0 before any selection, so the first lookup of the "last" view is for id 0. It must return null when no option uses that id, or return that option's view otherwise, and `get` does both. Calling `setSelected` with an id that was never added must still only clear the old view without throwing.

The same unclear type is used in SearchOptionDrawer and SearchDrawerItem, so those move to SparseArrayCompat too. Those files and NewsListActivity also rename their stream helpers and expandable-layout and tab-listener calls, and the rest should move together so the project compiles. The module probably already gets androidx.collection through androidx.core, but the build files still need a look. Tests should check that:
- tapping an unselected option selects it, deselects the previous one and notifies the listener;
- tapping the selected option does nothing;
- `setSelected` with an unknown id does not crash;
- adding two options with the same id makes lookups return the later view.